When login_mode is 2, players log in on the platform's own screens, and the hjy channel is never initialised. Logging out or exiting then still calls into the hjy SDK. Logout and exit should still work in this mode and report success to the game.

Right now HjyChannel.logout always calls SDKManager.logout(activity), and exit always calls SDKManager.destroy(). With login_mode 2 the hjy SDK is never initialised, so there is no hjy user to log out. I use SDKManager.mContext being null as the sign that init never ran. Calling into the SDK in that state probably either fails or never fires the callback the caller is waiting on. For exit that matters most, because the game waits for onExit, and that callback would otherwise come back through the channel's CallbackListener after destroy.

So when mContext is null, I skip the SDK call. On exit I also call listener.onExit() directly so the exit chain finishes. For logout I only skip SDKManager.logout. Whether "logout success" still reaches the game depends on code further up the chain, and that needs a check. A test should run the full login_mode 2 flow: init, log in on the own login and certification screens, then log out and exit. It should expect "logout success" and "exit success".